The HTTP request task that runs requests over the underlying non-VPN network is hard to read and review. Its constructor takes parameters named like str, str2 and methodResult. run() copies every field into a local first. Locals and caught exceptions carry opaque names such as hashMap, url2, th and th4, and the connectivity service is looked up by a bare string. I want the class to read clearly with meaningful names, so that later changes to this network path are easy to review. Request handling, timing, error text and the reply sent back to Flutter must stay exactly as they are now.

Today HttpRequestTask takes a MainActivity, an HTTP method, a URL, a header map, a body and a Flutter Result, but its constructor names them str, str2, map and methodResult. run() opens by copying all six fields into same-named locals. It waits in 100 ms steps, up to 1500 ms, for either activity.activeNetwork or MainActivity.findUnderlyingNetwork to yield a Network. Then it opens an HttpURLConnection on that network, optionally writes the body and reads the response, un-gzipping when Content-Encoding says so. It fills a map with status, body and date, or with status 0, an empty body and an error message. Finally it posts that map back on the UI thread through ReplyRunnable with kind 12.

Nothing here is broken. The problem is that the names hide intent. A reader has to work out that i is the milliseconds already waited, hashMap is the reply payload, url2 is the parsed URL, and th through th4 are ordinary caught throwables. The cast from getSystemService("connectivity") goes through an extra Object local, and the connection goes through a URLConnection local before being cast. That is more ceremony than the logic needs.

My plan is a rename-and-tidy pass with no behavioural change. The constructor parameters get the names of the fields they fill. The local copies in run() go away, so the fields are read directly. This is equivalent as long as nothing reassigns them while the task runs. pending and url are final, and the other fields probably are too, but I should confirm that. i becomes waitedMs, hashMap becomes response, and url2 becomes requestUrl. Caught throwables become error where they are used and ignored where they are swallowed. The service lookup uses Context.CONNECTIVITY_SERVICE, which is the same "connectivity" string as a named constant. The openConnection result is cast in one step, which lets the URLConnection import go, and a Context import comes in. The IPv4 pattern check collapses into one expression.

I am deliberately not restructuring the flow. I could fold the duplicated network lookup into a helper or turn the manual catch-closeFinally blocks into try-with-resources. Either would change exception ordering and close semantics in ways a pure cleanup shouldn't risk. The wait loop keeps its exact bounds. The IP-host detection still treats a host starting with "[" or matching the dotted-quad pattern as an IP literal, and an empty or null host as not one. The error fallback still uses getMessage() and falls back to toString() when that is null.

The same kind of tidy-up fits the neighbouring task classes. StartVpnTask, DisconnectTask and CrashReporter have the same opaque parameter names and redundant local copies. ReplyRunnable reads static fields whose values it never uses and imports classes only for those reads. Doing them together keeps the package consistent. In each case I need to check that dropping a read of a static field has no side effect the code relies on.

A test should pin the unchanged contract. With no network for the full 1500 ms, the reply map holds status 0, an empty body and the error "no non-vpn network". A successful request returns the response code, the decoded body (including the gzip case) and the Date header. A thrown exception yields status 0 plus its message, or its toString() when the message is null. Every path replies exactly once through the Result with kind 12, on the UI thread.